The setter callbacks that element classes such as IndexBody hand out for tracked changes, variable declarations, user field declarations and the left, centre and right regions each use a different method name (set, execute, accept), and these no longer match the delegate types. Every setter should be invoked the same way, through apply, so that the element classes compile and behave uniformly.

Today IndexBody builds anonymous subclasses of TrackedChanges2.Setter, UserFieldDecls.UserFieldDeclsSetter and RegionElement.RegionElementSetter that override set, and of VariableDeclarations.ApplyHandler that override execute. Each one just forwards to the matching private setter, such as setTrackedChanges or setRegionLeft. The delegate classes now declare a single abstract apply method. Because of that, these overrides carry an @Override that matches nothing, and the anonymous classes leave apply unimplemented, so IndexBody fails to compile. The cause is naming drift across holder classes. SequenceDecls already uses apply, while other holders used set, accept or execute. I could add set and execute as aliases on the delegates, but that keeps several names for one operation. Renaming the overrides to apply is the smaller and cleaner fix.

The method bodies stay exactly as they are, so only the entry point changes. The factories in IndexBody are not part of this rename. Other holders also need the same rename, including TextDeclarations and Declarations and probably more. Any caller that invokes a setter by its old name probably needs a look too. A test should call apply on each setter and check that the owner's matching getter returns the value afterwards. That matters most for the three region setters, to make sure left, centre and right each fill their own slot.